The alias-fallback key store turns the decoded alias sequence into a collection through a project-local helper, `sequences.SequenceOps`. That helper is being retired. The store should rely only on the Kotlin standard library for this, and it must still pick or replace aliases exactly as it does today.

When decoding aliases succeeds, `AliasFallbackKeyStore` takes the `Sequence` wrapped in `DecodeOutcome.DecodeSuccess` and materialises it into `existingAliases` by calling `SequenceOps.collectAll`. That collection decides what happens next. With exactly one existing alias, that alias is reused. With none or several, a new alias is taken so the older ones can be removed. The only dependency on `sequences.SequenceOps` here is that single call. The standard library's `SequencesKt.toList` does the same job and returns a `List`, which satisfies the `Collection` declaration. So I am swapping the import and the call rather than writing a local loop.

One thing I still need to check is whether `collectAll` did anything beyond plain collection, such as de-duplicating or preserving order differently. A difference like that would change the one-versus-many alias count. Other callers of `SequenceOps` probably need the same swap before the helper can go. A test should cover zero, one and several aliases and confirm the reuse-or-replace decision each time.